Two problems on the order detail screen. When a dish is printed to a network printer and the dish has no presentation, the ticket loses the lines that should follow it, such as the additional instructions and the extras. The printer connection is also never ended, so a printer waiting for the end of the ticket keeps waiting. Separately, the end-of-dish alert reaches the server with the wrong identifiers, so the general order it reports does not match the real one. Tickets should print every line that has content and finish cleanly, and the alert should carry the correct table, waiter, restaurant and order.

In the Wi‑Fi printing method every optional section is guarded by an empty check, except presentacion. The comment next to it already admits that it has to be non-empty for the lines after it to print. So when it is empty, something in getByteString or the write probably throws. The surrounding catch blocks swallow that, and the instructions and extras are never sent. Wrapping presentacion in the same !equals("") guard as its neighbours fixes this and matches the rest of the method. The trailing block after the catches only calls flush, so the socket stream stays open. A printer, or a test reading until end of stream, never sees the ticket end. Calling close there instead still pushes out anything already written, because close flushes first. It also releases the connection even when a write inside the try failed, which is the reason that block sits on its own. I'll update its comment to say so.

The alert has two faults that stack. Inside AnviarAlerta the form field UUIDPadidoGeneral is built from UUIDRestaurante, so the restaurant id goes out twice. The call site passes UUIDMesa, UUIDMesero, UUIDRestaurante, UUIDPadidoGeneral, progress. The constructor probably expects the order UUID first, followed by table, waiter and restaurant, so every value lands one slot off. I need to check the constructor's parameter order before settling the call. The fix is to pass UUID first, then UUIDMesa, UUIDMesero, UUIDRestaurante and progress, and to encode UUIDPadidoGeneral in the body. Fixing only one of the two would still send a wrong field.

Tests should pin down both behaviours. For printing, a local ServerSocket can stand in for the printer. The ticket has an empty presentation but non-empty instructions and extras, and reading the stream to its end must both terminate and contain those lines. For the alert, the test triggers the "AlertaTermino" result and waits for the screen to finish. It then checks that the posted form carries the table, waiter, restaurant and order ids in their proper fields.